The contact repository test checks only that a sync fills the database from employees and the phonebook. Nothing checks that presence information (a user's status message and presence state) then reaches the stored contacts. Because of that gap, a regression in presence handling could go unnoticed. The test should also show that, after the directory is observed, a queried contact carries its current message and presence state.

Right now the test sets up the network state edition and the call flow against the local test server, runs the sync, and asserts on the sorted list of contact names: Alice, Bob, Carol, Dave, Erin and Front Desk. That proves saveAll is reached through the same path SyncContactsJobService and DeleteContactsAction use. It says nothing about presence. Presence reaches contacts through a separate path, probably the directory observation, so I extend this test to cover it instead of writing a new one. The sync setup is already here and presence only matters once the contacts exist. I rename the test to syncFillsTheDatabaseAndPresenceUpdatesIt so its name matches what it now does.

After the name check, I block on the first emission of repository.observeDirectory() so the presence update has been applied before I query. Then I reuse the existing filter, set filterText to "Carol", run queryAccounts, and take the first result. I assert that her user message is "Back at 3 pm" and her presence state is PresenceState.AWAY, which means importing PresenceState. This relies on the test server's fixture returning that presence for Carol, and that still needs a check. Blocking on first() also assumes the first directory emission already carries the presence data. If it doesn't, the assertion will fail, which is the failure I want the test to surface.